The test harness keeps its own copy of the Google OAuth token type string, separate from the one the app uses. If the app's value ever changes, the tests would go on seeding the fake account manager under a stale type and could fail or pass for the wrong reason. Several tests also repeat the same fragment-manager lookup to find the shown page. The tests should use the app's own token type and one shared way to get the current page.

AppHarness declares TOKEN_TYPE as a literal "oauth2:…userinfo.email" string. deviceAccount, PasscodesTest and SessionTest all pass it to accountManager.setAuthToken. The app probably asks for its token under Constant.GOOGLE_ACCOUNT_TOKEN_TYPE, so the harness only works while the two strings match by hand. I'll drop the harness constant and use Constant.GOOGLE_ACCOUNT_TOKEN_TYPE everywhere. The fake account manager then hands back the token under exactly the key the app requests. I still need to check that this constant exists with the expected visibility in Constant. Any leftover TOKEN_TYPE use will fail to compile once the constant is gone, so I can't miss one.

Separately, StartTest has a private page(MainActivity) helper. SessionTest and StartExample inline the same lookup, getFragmentManager().findFragmentById(R.id.content). I'll move it into AppHarness as a protected static page(Activity) returning android.app.Fragment, and delete the StartTest copy and its now-unused Fragment import. Every caller will use the shared helper. No behaviour changes: each assertion on RecentPasscodesFragment or WebViewFragment checks the same fragment as before. The existing token-refresh tests in SessionTest and PasscodesTest already pin down that a fresh token set under the app's type is picked up.